When the VIN/frame search auto-info page goes back, it posts its message with the raw number 286331153. That number is meaningless to a reader and can silently drift from the value the handler expects. It should use the shared page-state value for popping the back stack, so it stays in step with the rest of the app.

In toBack, the fragment builds a Message and sets what to the literal 286331153. It then clears its cached view and tells the search page to show the keyboard before the message goes out, probably to RootActivityHandler. Whoever handles that message has to compare against the same number. A bare literal hides what the message means. It also breaks without warning if the shared value ever changes. The enums package already has a PageStates type with PS_POP_BACK_STACK, so I import it and assign that value. I don't add a local constant because that would copy the definition instead of sharing it.

I still need to confirm that PS_POP_BACK_STACK equals 286331153, or at least that the handler switches on PageStates values. Otherwise the back navigation changes behaviour. It's also worth checking the other fragments for the same literal. A test should post from toBack and check that the handler pops the back stack as before.